Every screen that calls its presenter has to cast mPresenter to its own presenter type first. This is noisy and error-prone, and a wrong cast only fails at runtime. The search city-spot screen should call its presenter directly with compile-time type checking, like the other screens.

Right now SearchCitySpotDataActivity holds mPresenter as a general base type. To start a search it casts to AbstractCitySpotDataPresenter and then calls onSearchCitySpotData. The same cast pattern appears in CitySpotActivity, NarrateFragment, SearchSpotActivity, SearchMapFragment and others. The cause is that the shared view/presenter base does not carry the concrete presenter type. Each subclass therefore loses it and has to recover it by hand.

Rather than add yet another cast or a per-class typed field, I am letting the base view classes carry the presenter type. Then mPresenter is already the right abstraction everywhere. That base-class work happens in files I still need to check, and the base for AbstractCitySpotDataActivity in particular needs a look. Here, the call goes straight through and the now-unused import goes away. The params built for the search stay the same.

In SearchMapFragment, the (Double) casts on getPosition() can probably go as well, if SpotBean's position list becomes typed. A compile of all affected screens is the real check.